Many of our fragments and activities still cast the result of findViewById to the view type, even though the call already returns the right type. The casts are redundant and add lint noise. Drop them throughout so view lookups read cleanly, with no change in behaviour.

In initView, RecommendFragment looks up mRvrecommend and mImgOnekeyMatch with explicit (RecyclerView) and (ImageView) casts. The neighbouring lookups, like mBanner, mSmartRefreshLayout, mImgOneKeySayHi and the fab fields, already assign findViewById directly with no cast. That shows the generic signature infers the type from the field, so the two remaining casts only make the file inconsistent and trigger redundant-cast warnings. I will delete the two casts and leave the lookups otherwise as they are. The ViewGroup cast on mRvrecommend.getParent() stays, because getParent returns a ViewParent and that cast is not redundant.

The same cleanup belongs in the other fragments and activities with this pattern, such as DynamicFragment, NearbyFragment, TribeFragment and DynamicDetailsActivity. I should also catch cast helper.getView calls in adapters where the target parameter type lets inference work. The assigned types do not change, so the runtime behaviour is identical. A successful compile plus a quick launch of each screen is enough to confirm it. No new unit test is needed.